The scene import settings dialog builds its scene list in a local with an unclear numbered name, `items2`, and similar numbered names show up elsewhere in the UI code. The local should get a name that says it holds the scene check items, so the code is easier to read. Behaviour must not change.

Right now SceneImportSettingUI collects one CheckComboBox.CheckItem per scene into `items2`. It then builds sceneComboBox from that list. When exactly one scene is loaded, it checks the first item and disables the combo box. The name `items2` is unclear: nothing here explains the 2, and the name does not say what the items are. I'm renaming it to `sceneItems`, which matches the "シーンの一覧" comment and the combo box it feeds. The same cleanup is going on in other files that drop numbered names, such as physicsSettings2 becoming physicsSettingsPanel and hitAreaDetail1 becoming idRow.

Because the variable is local, the rename only touches its declaration, the add loop, the toTypedArray call and the single-scene branch. No callers outside the method need a look. The logic stays the same: the initial checked state still follows `scenes.size == 1`, and the size check and setChecked call still act on the same list. No new test is needed. It is enough that the file compiles and the existing single-scene and multi-scene behaviour still holds.